The splash screen's view setup refers to its layout and child views by bare integer literals instead of by their resource names. Nobody can tell from the code which layout is inflated or which views are being checked. The numbers also break silently whenever resource IDs are reassigned at build time, which can crash the splash or inflate the wrong layout. The setup should refer to the layout and each view by name, the way the permission screen's setup is being brought in line. Behaviour should stay as it is today.

SplashActivity.onCreate sets the night mode, then inflates a layout by a hard-coded integer. It looks up four children by more integers, and throws a NullPointerException carrying the resource name if any is missing. Two are checked as LottieAnimationView, one as ImageView (kept as splashImage in the binding) and one as TextView. The root is cast to ConstraintLayout and wrapped in SplashBinding. The integers are aapt-assigned IDs. They are only valid for one particular build of the resource table, so any added or renamed resource can shift them. The lookups would then hit the wrong views or miss entirely.

The fix is to use the generated R constants: R.layout.splash, and R.id.splashAnimation1, splashAnimation2, splashImage and appName. I'm matching these to the literals by position and type, so I should confirm each name against the splash layout XML. That means checking each one points to a view of the type being cast to. This file has no R import yet, so I need to import lanravik.musicplayer.haiwaiplayer.mp3player.globaletools.R. I'll keep the explicit lookup code as it is rather than switching to generated view binding. The structure, the missingView error path and the SplashBinding constructor arguments all stay unchanged, so this is purely a naming change. PermissionActivity gets the same treatment.

Edge cases are the same as before: a missing view still raises the NullPointerException with its resource name. A test should inflate the splash screen and check that it starts without a missing-view exception. It should also check that the binding's splashImage is the ImageView from the splash layout.